The customer-list request in the create-customer dialog stores its Retrofit call in a variable named `callTopDown`, which has nothing to do with customers. It looks copy-pasted from other code and misleads readers. Give it a name that says what it holds, with no change in behaviour.

In `dialog_create_customer`, the search builds a params map with `search_name`, creates an `ApiConfig` from `RetrofitInstance`, and calls `apiCallCustomerList`. It keeps the result in a `Call<ResponseCustomer>` named `callTopDown` and then enqueues a callback that logs through `util.printLog`. The name probably comes from copying another screen's request. Here it suggests a top-down listing rather than a customer lookup. I will rename the local to `customerCall`. It is only used on the enqueue line, and the callback's own `call` parameter is separate, so nothing else in this method changes.

The same cleanup is happening in `DialogCountryStateCitySc`. There the `callback` locals, which are really calls, become `responseCall`, and the constructor parameter `customer` becomes `dialogCreateCustomer` to match the field. Other request sites across the project still need a look for similar leftovers. This is a local rename only, so no test can observe it. A clean compile and an unchanged customer search are enough to confirm it.